The list screen in the home fragment, and the search box setup in the main activity, trigger IDE and lint warnings that clutter the code. Every view lookup is wrapped in an explicit cast the compiler no longer needs. In the list adapter's row builder, the row position is copied into an extra final variable just so the favorite button's click handler can use it. I want these spots cleaned up so the warnings go away and the code is easier to read. The app must behave exactly as before: song names, favorite icons and toggling stay the same.

Right now `onCreateView` casts the result of `root.findViewById(R.id.l_v_home)` to `ListView`. Inside `MyCustomAdapter.getView`, the text view and the favorite button lookups are cast to `TextView` and `Button`. The main activity does the same with `EditText` for the search box. `getView` also declares `final int position1 = position` and then uses `position1` both when it sets `isButtonClickedfavorite` to false at the start and to true on a match, and inside the anonymous `View.OnClickListener` that flips the flag and swaps the drawable.

Both patterns are leftovers. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts are redundant. The `position` parameter is never reassigned in `getView`, so it is effectively final and the inner class can capture it directly. This relies on Java 8 source level. The generic lookup relies on compiling against API 26 or later. I should confirm both in the build configuration, although the IDE flagging these as redundant suggests they already hold. I will drop the casts and the copy rather than suppress the warnings. Suppressing would leave the noise in the source.

Behaviour should not change. The captured value is the same int either way. The comment says every row is inflated anew rather than reusing `convertView`, so each listener is bound to its own row and its own position. I am deliberately not touching that inflation pattern or the per-row `getSharedPreferences` call here. This is a readability pass, not a performance one. I will apply the same cast removal to the search box in `MainActivity` so the two classes stay consistent.

For verification, the project has to compile cleanly. A check should confirm that tapping a row's favorite button toggles only that row's icon and flag. The favorite state read from the `favorite_list_db_new` preferences should still light up the matching rows when the list is rebuilt.